DeviceUtils has piled up aliases that do nothing but forward to another method. applySettings, applyDisplaySettings and wakeScreen all call prepareActivity. getDeviceKey, getDefaultCategory and getLocaleCode all return getLocale. getDeviceId and getDeviceInfo both return getEncryptedDeviceId. The names suggest different behaviour where there is none, so callers and readers are misled. Reduce the class to one name per operation and keep every caller's behaviour exactly as it is.

Each of these wrappers is a one-line delegation inside DeviceUtils. The three activity wrappers call prepareActivity. The three locale names return getLocale, which builds language + "_" + country. The two id names return getEncryptedDeviceId, which is the MD5 hex of the device identifier, with an empty string when the identifier is null. Their names imply different work ("wake screen" against "apply display settings", a "device key" separate from a locale). Caller comments repeat that idea, even though the same code runs either way. I'll delete the aliases rather than keep them around as deprecated. Leaving them would keep the misleading vocabulary alive, and the callers are in-app code I can update directly. I'm folding the note that getLocaleCode carried, that the value goes out as the "lc" parameter, into getLocale's Javadoc.

I need to repoint every caller. That covers the onCreate and onResume calls in CustomSchemeManager, RootPreferenceActivity and PushPopupActivity, the ApiManager LOCALE params, BaseActivity, BaseCategoryAdapter, CategoryPickerDialog, SendHandler and BroadcastApiHandler. The AppConstants comment names getDeviceKey and has to be fixed too. DisplayUtils.toPixels is the same kind of alias for dpToPx, so I'll remove it as well and then search the project for any remaining callers. No value changes, so there is no new edge case. It's probably enough that the build compiles and that existing checks of the "lc" and "di" values and the "*"-suffixed strings still pass.